The tool options container and other display listeners no longer compile against the display and layout APIs. The study display listener interface has been renamed to a screen display listener. The layout manager's tool-panel factory methods now use different names. The container still needs to implement the display listener, build the active tool's options panel, and build the selection/annotation panel under the current API names.

Right now ToolOptionsContainer imports and implements StudyDisplayListener. It also calls viewer.getLayoutManager().createToolPanel(tool.getToolName(), panelManager, this) and createSelectionPanel(panelManager, this). The display package now exposes ScreenDisplayListener, and the layout manager's factories are now createTool and createAnnotationTool. So this class is probably out of step with those APIs. Other implementers are being moved to ScreenDisplayListener in the same pass: ToolPanelBase, CreateEditSRDialog, DictationDialog and ScreenActionsManager. I'm keeping this a pure rename rather than adding adapters or keeping the old names alive. A single listener type means nothing is left implementing an interface the display area no longer knows.

The listener callbacks this class implements still need a look against ScreenDisplayListener, in case the rename also changed their signatures. The surrounding logic stays as it is: setContentPanel(cp) still receives the factory result. Per the existing comment, a null panel from the factory still leaves the container empty. A test should confirm that selecting a tool still fills the container with its options panel, and that a selection change still shows the annotation panel. It should also cover the null-factory case, where the container is simply left empty.